In a league's clubs list, the star on each club row ignores the club's own favourite mark. A club the user has favourited can show an empty star there. The star should read as full when the club is a favourite, so the row tells the truth and a tap visibly toggles it.

Right now AdapterListClub fills ivFavourite only from favs, the list of favourite club ids. That list belongs to the Clubs screen. Club.favorite is ignored, and the field comment says so outright. The competitions' club lists, such as a league's clubs, probably carry the mark on Club.favorite and may not populate favs at all. So those rows show the outline star even for favourited clubs.

The smallest fix is to draw the full star when the id is in favs or when item.favorite is set. I'm not switching entirely to Club.favorite, because the Clubs screen relies on favs. The field comment needs updating to describe both sources. One edge case needs a look: after a tap, the Club object's favorite flag has to change along with favs. Otherwise the OR keeps the star full after an unfavourite. The league test should check the drawn drawable's resource rather than Club.favorite, and it should confirm that a tap flips the star once the call has been answered.